After a successful payment, the order-payment screen and the order-detail screen report back to the order list with a bare result code, 1001, that appears in several places with no explanation. The tests also assert on the raw 1001. Whoever starts these screens for a result should be able to check one shared, named value, so the sender and the receiver cannot silently drift apart.

Right now OrderPayActivity calls setResult(1001) in three places. One is the success callback of the balance-payment request, when the code equals FusionCode.HttpResultCode.HTTP_RESULT_OK. One is the PayFinish handler when pay equals "0". The last is the Alipay branch when resultStatus is "9000". OrderDetailActivity's onSuccess does the same before it finishes. The code that handles the result is in the order list, probably MyOrderFragment's onActivityResult, and it has to compare against the same literal. Nothing ties the two sides together except the number itself.

I'll define a public constant RESULTCODE_PAY on MyOrderFragment, since that is the receiver that gives the code its meaning. Every sender will reference it, so I don't need a separate constants class. Its value should stay 1001, so anything still comparing against the old literal keeps working. The fragment's own comparison still needs a look, to make sure it uses the constant too. OrderPayActivity and the tests will import MyOrderFragment. The Alipay branch also starts MyOrderActivity with type "2" right after setting the result, and I'll leave that alone. In MyOrderTest and OrderTest, the getResultCode assertions should compare against MyOrderFragment.RESULTCODE_PAY. That way they check that the balance and WeChat-entry payment paths and the cancel path from the detail screen return the shared code, not a number copied into the test.